The PageRepo single definition is written against opaque types like zc.k_2, m_2, y_2, yc.p_2, rh.a_2 and oh.a_2, and calls unclear methods f, g and b. That makes the dependency wiring hard to read or check. It should be expressed with the real Kotlin runtime and Koin types, while still building one shared PageRepo from the resolved PagesApi.

Right now PagesRepositoryDefinition extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke null-checks both parameters through k_2.f, then resolves PagesApi with $this$single.g(y_2.b(PagesApi.class), null, null) and wraps it in a new PageRepo. The behaviour is fine. The names are what's wrong: nothing says that m_2 is a lambda base, p_2 a two-argument function, a_2 a Koin Scope or parameter holder, or y_2.b a class-to-KClass lookup.

I'm moving it onto Lambda, Function2<Scope, DefinitionParameters, PageRepo>, Intrinsics.checkNotNullParameter, and Scope.get with Reflection.getOrCreateKotlinClass. I'm not adding a local wrapper, because the sibling definitions (PagesApiDefinition, AccountViewModelDefinition and the rest) are moving to the same real types. If this class kept its own types, the module would mix two vocabularies.

Qualifier and parameters stay null, and the comment that resolving PagesApi may build Retrofit still holds. The module registering these definitions probably needs the same treatment, and that still needs a look. A test should start a Koin context with PagesApi and Retrofit registered, resolve PageRepo twice to confirm one instance, and check that a missing PagesApi fails at lookup.